The guest check in the account layer is named as if it were about time and tokens, so code that asks whether the current user is a guest reads wrongly. Today the public entry point takes something called a server time, the client method is hasValidToken, and the session manager calls it isUserActive, yet callers pass a user id and get back the cached guest flag. The names and comments need to say plainly that this asks whether the cached account for a given uid is a guest. Callers branch on this for supplement-account flows, and the misleading names invite misuse.

AccountManager keeps its AccountCache in a field named networkClient and exposes it through getNetworkClient(), but the object only reads and writes cached accounts. syncServerTime(long serverTime) does not touch any clock. It forwards to AccountCache.isFlagged, which looks up a per-id boolean set when the 8 bit (bit 3) of the account type is set. If the map has no entry, it walks the internal accounts to fill the map. Callers such as MineFragment and ShoppingActivity pass a user id and use the result to decide whether to show or allow the supplement-account path. So this is really a guest lookup that goes by the wrong name at every layer. I am renaming rather than changing behaviour. networkClient becomes accountCache, the getter becomes getAccountCache, and syncServerTime becomes isGuest(long uid) with a matching comment.

Every caller has to follow the rename. That covers AccountKitClient's tasks and its hasValidToken wrapper, AutoLoginRequest, AccountCache's isFlagged and loginFlags, MenaAccountKit, and UserSessionManager.isUserActive and the places that call it. Other callers of getNetworkClient or isUserActive probably exist and still need a look. The behaviour should stay identical, so a test should pin it down. An account whose type has the 8 bit set reports true, one without it reports false, and an unknown uid reports false, both with a warm cache and after a cold read from storage.